The reminder settings screen has two problems. First, when the start time is late in the day, the automatic adjustment of the end time can push it past the end of the day. This happens when a new start time is picked, when an end time below the minimum is picked, or when a new interval is chosen. The stored end is then a minute count that no clock time can show. Second, reopening the start or end time picker shows whatever value it first opened with, not the current setting. The end time should stay within the day (23:59 at most), and each picker should open on the current value.

Today, end is kept to at least start plus interval in three places. One is the interval list callback, which compares m_time_start + m_time_distance with m_time_end. The second is the start branch of the time-set listener (get_week == Get_Monday). The third is the end branch (Get_Weekday), which raises a pick below start + distance up to that minimum. Times are stored as minutes of the day (hourOfDay * 60 + minute). None of the three sums is capped. With start near midnight and a long interval, end goes past the last minute of the day. Nothing downstream can render that as an hour and minute.

The fix is to clamp each of those three assignments with Math.min against 23 * 60 + 59. An alternative would be to refuse the pick or to move start backward. Both change what the user just chose, and the existing code already treats end as the value that yields. Clamping keeps that rule and only stops it at the day boundary.

One edge case stays open. If start itself is within the interval of 23:59, clamping gives an end closer to start than the interval. That is preferable to an impossible time. A direct end pick is still stored as-is when it is at least start + distance.

The picker issue comes from managed dialogs. showDialog builds the dialog once per id and then reuses it, so onCreateDialog only reads the start or end value the first time. The existing comment says as much. A manual onPrepareDialog update is one option. A simpler one is to call removeDialog(TIME_DIALOG2) or removeDialog(TIME_DIALOG3) before showing it, so the dialog is rebuilt from the current value each time. These dialogs are cheap, so rebuilding costs little. I also update the comments to mention the 23:59 ceiling.

Tests should pin these cases down:
- start 1400 with interval 60 gives end 1439 from each of the three paths;
- the comment's example (start 480, interval 30, end 500, giving 510) still holds;
- after changing start, reopening a picker shows the current start or end rather than the first value it showed.